The review screen's screenshot only captures the host app's own window, through PixelCopy or a View.draw() fallback. Once the user has granted system screen capture, the review should use that grant instead. This catches what is really on screen, and the window copy stays the fallback otherwise.

Right now captureScreenAsync in ReviewPresenter goes straight to captureWithPixelCopy on API 26+. If PixelCopy yields a black or null bitmap it drops to View.draw(), and on older versions View.draw() is the only path. Both copy the activity's window only, so anything drawn outside it is missed. ScreenShotHelper now keeps a MediaProjection grant and exposes hasPermission() and captureBitmapOnly(). I want the review capture to check that grant first. When it is granted, I hand off to a new captureWithMediaProjection(activity, callback) and return early. Otherwise the existing path runs as before. I am not prompting for permission here, because a review capture should not pop a system dialog by surprise.

captureBitmapOnly delivers the frame on a background thread and can fail with onCaptureFailed when no frame arrives. So captureWithMediaProjection probably needs to post results back to the main thread. On failure it should likely fall back to PixelCopy/View.draw() rather than report an error. Tests should cover two cases. With no grant, the old path runs. With the grant set in ScreenShotHelper, the projection route is taken, and a failure there still yields a bitmap.